In the "my requests" list, scrolling to the bottom never loads the final page. The next-page check stops one page early, so users with several pages of requests never see their oldest ones. Infinite scroll should keep loading until the last page has been fetched.

In onLoadMore, the code adds a null placeholder row and asks for more data only when page is strictly less than totalPage. The comment says page already holds the next page number, because init() advanced it past page 1. So when page equals totalPage, the next page to fetch is the last one, and the strict comparison skips it. With a totalPage of 2, for example, page is 2 after the first load and page 2 is never requested. Changing the test to page <= totalPage fixes this boundary, and I want the comment updated to match.

Elsewhere, I still need to check that page is incremented after each successful load, so that it goes past totalPage and loading stops. I also need to check how totalPage is set when the result is empty, or when it is 0 or 1. A test should pin down that with totalPage pages, exactly totalPage fetches happen and no spinner row is added after the last page.